The object passed around under the name HttpClientHolder is really the Gson JSON serializer. It is used to look up type adapters for request and response conversion, and one repository already calls it gson. Code that depends on it should name the real Gson type, so readers and the dependency graph stop treating it as an HTTP client holder.

In ServiceFactory, the type-2 branch pulls a Context from firstSupplier and a ConfigClient from registry. It casts secondSupplier's value to HttpClientHolder and hands it to RemoteConfigRepository together with an ArgumentProvider(28). Elsewhere the same holder's adapterFor is called to get adapters for Retrofit converters, and ExdSummaryRepository stores it in a field named gson. So the class is Gson under a misleading name. Rather than rename or wrap it again, I am switching every consumer to com.google.gson.Gson directly, with its getAdapter method.

Here that means replacing the import, changing the cast of secondSupplier.get() to Gson, and updating the comments. One comment describes the supplier roles. The other, on the constructor, warns that a wrong provider causes ClassCastException. I am keeping the local variable name httpClientHolder for now. RemoteConfigRepository's constructor probably also needs to take Gson, and that still needs a look. The same cast changes apply across the other providers. A test should check that building the type-2 ServiceFactory with a Gson-yielding ScreenFactory produces a RemoteConfigRepository without a cast failure.